Several local names in QuavafenJsonRequest are misspelled or unclear, and that makes the request code harder to read and search. Examples are the response body string `bodys`, the header variables `hearer`, `hearers` and `hearderJson`, and the `erroListener` parameter of `setErrorListener`. The same kind of clean-up is wanted across the codebase: local and parameter names should say what they hold. The request behaviour must stay exactly as it is now.

The response handler turns the body bytes into a string and parses it as JSON. `transformHearer` takes the header JSON string from the superclass. If that string is empty, or `config.headers` is null, it returns the string unchanged. Otherwise it copies in each configured header whose key the JSON does not already have. The logic is fine. The trouble is the names: `hearer` reads like a typo for "header", `hearderJson` is misspelled a second way, and `bodys` is an odd plural for one string. I'll rename them to `bodyText`, `header`, `headers` and `headerJson`, and rename the setter parameter to `errorListener`. That name matches the field, and `this.errorListener` keeps the assignment unambiguous.

I'm leaving the method name `transformHearer` alone even though it has the same typo. It overrides a superclass method, so renaming it means changing the base class and every other override. That is outside a local clean-up. Each rename stays inside one method, so I only need to make sure no new name shadows anything except the `errorListener` field it is assigned to, and that every use is updated. Nothing else in the file depends on these locals. The other files in this pass are similar. Callback parameters like `i` and `s` get meaningful names, and an `OutputStream` parameter wrongly called `inputStream` becomes `outputStream`. A test should pin down that header merging still keeps existing keys and adds only the missing ones, and that empty or null cases return the input unchanged.